A date-time search misses any recording that starts before the chosen period and ends after it. Someone searching a short window inside one long continuous recording gets nothing back, though video exists for that whole window. Every record that overlaps the period should be found.

For each record of a selected camera (abCameraSelected[rli.m_camID]), the loop counts the record only if m_startTime lies within dtStart..dtEnd inclusive, or m_endTime does. The comment says outright that a record covering the whole period is left out. With long continuous recordings that is a common case, and it produces false "no video" results. Checking the two endpoints separately can never catch a record that encloses the period.

I'll replace the start-inside test with the standard interval overlap: m_startTime <= dtEnd and m_endTime >= dtStart, keeping the bounds inclusive. The existing end-inside test then becomes redundant but stays harmless, so I leave it alone and keep the change small. I'll also rewrite the comment to describe the new rule. Tests should pin down these cases:
- a record enclosing the period is counted;
- one ending exactly at dtStart, or starting exactly at dtEnd, is counted;
- one lying entirely before or after the period is not;
- a camera that isn't selected stays excluded.